Tapping play on a just-recorded video ignores the clip's rotation, so portrait recordings can play sideways. The preview should read the recording's own rotation and show it the right way up, since students review their recordings here before sending them.

Right now the click listener builds a `MediaMetadataRetriever` and throws it away without giving it a source. `rotation` stays null, so the `if (rotation != null)` branch that converts it with `Float.valueOf` and corrects the orientation never runs. The listener already builds both candidate files, `localFile` from `activity.videoPath` and `localFile2` from `activity.tempVideoPath`, but neither is used for the metadata. That discarded retriever is the cause.

I will keep the existing rotation branch and only feed it a real value. I pick the recording by preferring `localFile` when it exists and falling back to `localFile2`. Only if the chosen file exists do I set it as the retriever's data source and read `METADATA_KEY_VIDEO_ROTATION`. If neither file exists, or the key has no value, `rotation` stays null and playback goes on as it does today. A test should cover three cases. A clip tagged with a 90° rotation must reach the rotation branch. `videoPath` must win over the temp path when both exist. Missing files must leave `rotation` null without failing.